The ride-for-others feature goes by an unclear internal name, SylaVik, which says nothing about what it does. Its view model, its state type, the navigation handler and its package, and the parameters and locals that carry them all use that name across the rider list sheet, the destination-first screen, the select-location route and the ride request nav graph. That makes the feature hard to find and reason about. Everything should be named for what it is, ride for others, consistently across the codebase, with no change in behaviour.

Today the rider list bottom sheet destination takes a SylaVikViewModel, reads its state into sylaVikState, and builds RiderListBottomSheet from the state's riderList, selectedRider and isAddRiderEnabled. Its selection callback is remembered on that state and on onRiderChanged, and it only forwards a holder whose id differs from the currently selected rider's id. The logic is sound. The only problem is the name, which is used throughout the rfo package and its callers and does not describe the feature.

The plan is a pure rename. The view model becomes RideForOthersViewModel and its nested state becomes RideForOthersState. The navigation handler moves to a rideforothers package as RideForOthersNavigationHandler, and the composable callback becomes onRideForOthersClicked. Every parameter and local follows suit. I could leave the local names alone and rename only the types, but a half-rename would keep the old term alive in exactly the places people read most. In this file the remember keys, the comparison against selectedRider?.id, and the null check on riderList must keep their exact meaning. Only the identifiers change.

Besides this destination, the rename reaches SelectLocationRoute with its constructor fields and logChangeRiderClicked, DestinationFirstV4Screen, and RideRequestNavGraph. The view model class, its Koin module, the handler file and the composable that declares the renamed click parameter probably need the same treatment, and I still need to check them. The compiler should catch any reference I miss. I should also search for strings and test tags containing the old name. Existing tests for rider selection should pass unchanged once their imports are updated, which confirms the rename changed no behaviour.